Reminders written from band config data are stored with the wrong shape. The write action takes a single hour, an interval and start/end minutes, so a reminder's time window only records minutes and loses its start and end hours. The type-2 reminder puts its scaled value into the threshold field, though that value is the repeat interval. Neither reminder records its reminder type. I want each saved reminder to hold a full start hour/minute and end hour/minute window, the type-2 reminder's scaled value stored as its interval, and the reminder type filled in, so the app shows and syncs reminders correctly.

Right now RemindWriteAction receives remindHour, remindInterval, startMinute and endMinute. In both branches it copies remindHour into hour and remindInterval into interval, next to startMinute and endMinute. That does not describe a time window. In mode 0 it adds a type-3 row with threshold 0. In the other mode it replaces this device's type-2 row and writes the clamped scaleBad value into threshold. Only type is set. The reminder-type field stays empty, so anything that reads it probably misclassifies these rows.

I'll change the constructor to take startHour, startMinute, endHour and endMinute, and write startHour and endHour onto the model in both branches. The window then lives in four explicit fields and no single hour is left standing for it. In the type-2 branch, scaleBad moves from threshold into interval, because it is the repeat interval. The type-3 row keeps threshold at 0. I'll also set remindType to match type, 3 and 2. I could have kept the old parameters and worked the hours out from the minutes. But the caller already parses the hours from the band payload, so passing them straight in is clearer than rebuilding them here. The enabled check, based on whether the first payload byte is above zero, stays as it is.

The model needs startHour, endHour and remindType properties, and the Realm schema probably needs a migration. Every caller that builds RemindWriteAction has to pass the new argument order. The positions are easy to mix up, since the second Int slot changes meaning from interval to startMinute. A test should write both modes. It should check that startHour, startMinute, endHour and endMinute come through as given. It should check that remindType equals type, that the type-2 interval holds the clamped value, and that threshold stays 0 for type 3.